The batch limit purchase step 1 screen no longer builds. Its date range filter calls the date range dialog and its view model with names that do not match their declarations. Confirming a range should again update the shown date text and the start and end times.

Right now the activity builds a SelectDateRangeVM and opens DateRangeDialog with the named arguments activity and onConfirmListener. In the confirm lambda it reads dateRangeString as a property and calls getStartTimeString() and getEndTimeString(). These do not line up with how the dialog and view model are declared, so the call site fails to compile. The dialog's confirm parameter is callback. The range text is exposed through getDateRangeString(). Start and end times are plain properties, startTimeString and endTimeString. I pass the activity positionally because the dialog's first parameter name is unclear, and I keep viewModel named.

I could add aliases in SelectDateRangeVM or the dialog to match the old call. But other callers, such as OperateFilterDialog and AdjustPriceGoodsListFragmentVM, are being adjusted to their view models' real accessors, so I fix the callers the same way. Other users of DateRangeDialog and SelectDateRangeVM probably need the same check.

The lambda body stays as it is apart from those accessors. It sets lastUpdateTime, startTimeString and endTimeString, then changes the background. The nearby comment says the viewModel is written only when the dialog is confirmed. A test should pin that: confirming copies the range text and both times into the activity's viewModel, and dismissing without confirming leaves them unchanged.